The basic-info widget manager no longer compiles against the shared time, formatting and number helpers or the sport-info and segmentation APIs, because those have been renamed and reshaped elsewhere. The widget's daily summary must build again while keeping its output the same: the date string, the distance in kilometres to two decimals, the top speed to one decimal, and the footprint count.

In getBasicInfo the code calls the day-start helper as an extension on the current millis (time.getDayTime()) and the date formatter the same way (time.formatDate(...)). It calls keepDecimal as a free function taking the value and the digit count. It passes timeStart and timeEnd to selectSportInfosByTimeRange, and allSortList and allSportInfoList to QuerySegParam. The shared APIs now probably have different shapes. getDayTime and formatDate become top-level functions that take the millis as the first argument. keepDecimal becomes an extension on the number. The repository and the param class use startTime/endTime and locations/sportsMap. So I am adapting the call sites. I am not adding local wrappers or shims, because that would keep two spellings of the same helpers alive.

The values must not move. miles is still divided by 1000 before it is rounded to 2 places, so I put parentheses around the division before calling keepDecimal(2). maxSpeed is rounded to 1 place. The locateType == 0 filter, the geoTime sort and pointCount = allData.size stay as they are. The name sportsMap suggests a map, so I still need to check that selectSportInfosByTimeRange now returns the type QuerySegParam expects. Other callers of these helpers across the project probably need the same update. A test should pin down that a sum like 12345 gives 12.35 (or whatever keepDecimal's rounding mode yields), that the date has the yyyy年MM月dd日 pattern, and that pointCount equals the number of filtered points.